The CAF list screen misbehaves in several ways. Local search can crash on a CAF that has no CAF number. After a filter is applied or cleared, search still returns customers from the earlier result set. When a later page fails to load or comes back empty, the loading footer stays and scrolling never fetches again. Completing a follow-up from a CAF can also send a work-status update for whichever CAF last had its status changed. The list should stay consistent across filtering, searching and paging, and follow-ups should never change an unrelated CAF.

Local search walks customerDataListCopy and matches the lowercased search text against the customer name, the registered number and getCafNumber(). The first two are used as they are, but a CAF number can be missing, so calling toLowerCase() on it throws. The fix is to skip the CAF-number comparison when it is null. A record with no number can still match on name or registered number. I leave the name and number paths alone because nothing here tells me they can be null.

customerDataListCopy holds every page received and is cleared only when request 33 returns. Applying a filter (the branch that prefixes query with "&") and ll_filter_clear both reset currentPage to PAGE_START and call getCafData(), but neither clears the copy. So after a filter change, search runs over the new results plus everything from before. Both paths need to clear the copy before fetching. I clear it right before the request instead of waiting for the response, so a search typed while the request is pending cannot surface the old set. The field's doc comment should also name these two cases.

The paging bug comes from isLoading. According to the comment, loadNextPage is the only place that clears it, and it also removes the loading footer. When a later page fails, onPostExecute shows a toast and the empty view and never reaches loadNextPage. When a later page comes back empty, the existing comment says nothing changes, so loadNextPage probably isn't reached there either. In both cases the footer stays and the scroll listener thinks a load is still running, so paging stops for good. My plan is a check at the end of onPostExecute, just before notifyDataSetChanged: if isLoading is still true and currentPage is not PAGE_START, remove the footer and clear the flag. When loadNextPage has already run, isLoading is false, so the footer is not removed twice. The PAGE_START condition keeps this away from first-page loads, which go through loadFirstPage and have no footer. Keying on currentPage instead of isFirstPage matches how the filter paths reset paging. I should still check that the scroll listener sets isLoading and adds the footer only for pages after the first. The comments in loadNextPage and next to the first/next page branch need updating to describe this.

The follow-up action (bundle key "follow up button" set to 9) starts ChangeWorkStatusActivity with request code 35, the same code the work-status flow uses. The 35 handler assumes cafData is the CAF last passed to openWorkStatusDialog and sends updateCustomerInventoryStatus with its id. So a finished follow-up can update a completely different CAF, or crash if cafData was never set. I clear cafData before starting the follow-up and have the 35 handler do the update only when cafData is non-null. Another request code for follow-ups would also work. But I would then need to check how ChangeWorkStatusActivity reports results and whether anything else relies on 35, and nulling the field is the smaller change.

Edge cases: a search typed right after a filter change should see an empty copy until the first page arrives. A failure on page one still just shows the empty view, as before. An empty later page should now leave the adapter without a footer and let the next scroll trigger a load. Whether isLastPage is set sensibly in that case is a separate question that I leave alone.

Tests should cover these. Searching over a record with a null CAF number must not crash, and matching on name still has to work. After applying and then clearing a filter, search must return only records from the current result set. After a failed or empty later page, the footer must be gone and isLoading false. A follow-up finishing with RESULT_OK must not send an inventory status update, while a normal work-status change still must.